The grandpa bike ride scene has fallen out of step with the rest of the arena code. The shared behaviour base class, the bicycle session, the road actor and the scaled skin items now go by different member names, and sibling behaviours such as the bike landscape and the grandma run already use them. This scene still calls the old names, so it no longer builds against them. Please bring it in line so that it compiles and behaves as it does today. It should start the session, time out after 5000 ms, claim and release the road, and set the same bike gradient.

On start, the scene creates a BicycleRideBehavior. It sets one timer field to -1, turns on autoStart, and decides placedAtStart from flag 1 together with the behaviour's direction value being 1. It then hands the session to the base class, waits 5000 ms and queues ActionHandler(this, 21). On stop it clears the arena's sportActor, zeroes the road's speed factor and resets the road. On update it claims the road, or copies grandma's place and direction when she holds it. The static gradient sets alpha and a scale on two ScaledNamedItem entries. Most of these steps reach a member through a name that has since changed.

The sibling files show the current vocabulary. On the base class it is hasFlag, getDirection2, delay and submitCallback. On actors it is setLevelId, getLevelId, baseScale and resetState. ScaledNamedItem uses alpha and scale. So here isSessionFirst(1) becomes hasFlag(1), and the mode field becomes getDirection2(). attachSession becomes submitScript, setTimeout becomes delay, and scheduleAction becomes submitCallback. speedFactor and reset become baseScale and resetState, place type access becomes level id access, and secondaryScale becomes scale. On the session, sceneProvider becomes trackTimer. I am probably right that each pair is the same member under a new name, but I still want to check the declarations of submitScript and trackTimer, because no shown sibling uses exactly those. I am not adding shims or compatibility aliases. The other behaviours have already moved to the new names, and keeping both sets would leave two spellings for one thing.

The inline comment still says "mode is 1", while the condition will read getDirection2() == 1. I want to confirm that this getter returns what mode held, so that placedAtStart is decided the same way as before. Likewise, scale must be the field that secondaryScale was, or the fast-riding and wheelie skins would change size. Everything else stays as it is: the timeout length, the handler id 21, the -1 timer value, the random 1-or-2 direction, the copying from grandma, and the gradient weights.

A test should check several things. placedAtStart is true only with flag 1 set and direction 1. The scene delays 5000 ms and then submits the handler. Stopping clears sportActor and leaves the road with baseScale 0 after a reset. Updating with no claimant takes the road onto PlaceType.ROAD. Updating while grandma holds the claim mirrors her level id and direction.